The order-selection screen and several neighbouring activities are full of leftover local variables that nothing reads: intent extras fetched and then ignored, beat and user strings split into arrays nobody uses, and password lookups whose result goes nowhere. The IDE flags them, they make the real data flow harder to follow, and the stray password reads hint at a dependency that doesn't exist. The screens should read only what they actually use, with no change to what the user sees or to what the app sends to the server.

In SelectOrderActivity, onCreate reads retailid_p and retail_all from the intent but never uses them. It also splits the beat string into beats, which is never read; only the raw beat string reaches the println. Further down, the retailer-spinner code reads retailid_p again without using it, though retail_all there really is needed for the selection loop. The beat-change handler and the order lookup both call databaseHelper.getUser() and split on "#", and the lookup even pulls out fc, yet neither uses the result. The two Volley request builders each store databaseHelper.getPass() in temp and never touch it; only getConFile() reaches the request.

I'm deleting these locals outright instead of prefixing them or suppressing warnings, because nothing downstream depends on them. The one thing to confirm is that getUser() and getPass() are plain reads with no side effects, which is probably true but needs a quick look in the helper. One small behavioural edge: if getUser() ever returned null, the current code would throw on split in those branches, and after the cleanup it won't. That's harmless. The retail_all read and its equalsIgnoreCase check stay exactly as they are. The println of beat is also untouched. Since the conFile value still goes into the request params, the server calls are unchanged.

The same pattern appears elsewhere, so I'm sweeping those files too. That covers dead getPass() calls in the daily-order, beat-analysis and order-edit screens, and the reassign-then-copy con_file_name dance in TodaysOrderActivity and new_retail, which collapses to a single final local. It also covers ignored enqueue return values, redundant toString() on String array elements, unused item_names splits, and unused user/pass locals in SyncActivity. A test should pin down that each affected request still posts the same parameters, con_file_name included. It should also check that the retail spinner still preselects from retail_all and that the beat and order lookups behave as before.